The food order confirmation screen lists the products being ordered using the general food list adapter, which is meant for browsing foods rather than for confirming an order. The product list on this screen should instead use an adapter designed for the order-confirmation view, so the confirmation list shows what an order summary needs.

Right now FG_FoodSureOrder declares its protected foodAdapter field as FoodAdapter and builds it with new FoodAdapter(getActivity()) before setting it on lvProducts. That ties the confirmation list to the adapter used for food browsing. Any change to how browsing lists look could then spill into the order confirmation, and the confirmation cannot get its own row layout. I want this screen on an adapter built for confirmed-order products.

The fix is narrow. I swap the import, the field type and the constructor call to SureOrderProductAdapter. I keep the field name foodAdapter, so the code that fills and reads it stays the same, and lvProducts.setAdapter stays as it is. Because the field is protected, subclasses may use it as a FoodAdapter, so I still need to check them. I also need to confirm that every method this fragment calls on foodAdapter exists on the new adapter with compatible signatures. A test should check that lvProducts gets this adapter and that it shows the preview order's products correctly.